When instance data is sent from one tablet to another, the attached file is not linked correctly on the receiving side. The bean carries the file's server-side id, but the receiver resolves it as a local id. It should find the file that has that server id.

When building the bean from an InstanceData, the constructor stores `object.getDataFile().getIdOnServer()` in `dataFile`, so the value travelling between tablets is the server-side identifier. On the receiving end, update passes that value to `FileDAO.findById`, which probably matches the local primary key. Local ids differ from tablet to tablet, so the lookup either finds nothing or attaches some unrelated file. The fix is to resolve the id through `findByIdOnServer`, keeping the lookup in step with what the sender actually put in the bean. The comment near the constructor names `findById` explicitly, so I'm making it neutral.

Changing the sender to ship the local id instead would be wrong, because it means nothing on another device. I still need to confirm that `findByIdOnServer` exists on FileDAO. I also need to check how it behaves when no file has been synced with that server id yet; it probably returns null, which leaves the data file unset.

A test should pin down update against a local file whose local id differs from its server id. It should assert that the linked file is the one whose server id matches.